Our distance and bearing helpers live in an unclearly named object, `kotlin.collections.c0_2`, with one-letter methods `b` and `c`. At call sites nobody can tell which one returns a distance and which returns a bearing, and the package sits in the standard library's namespace. The helpers should live in our own utility package under self-explanatory names, with every caller's behaviour kept exactly as it is.

Today the call sites use `c0_2.b` only where a distance is needed. Its result is compared against 6 or 7, checked for exactly 0.0 when picking `icon_straight`, or shown as whole metres. They use `c0_2.c` wherever a rotation is needed, for example for `guideMarker` and `headingMarker` from the first two path points. The trouble is the naming: nothing tells a reader which is which. I plan a strict one-to-one rename, `b` to a distance function and `c` to a heading function, in our own utility package. That changes no maths, so every threshold, the strict `< closestDistance` tie rule and the `== 0.0` check behave as before.

Every caller has to move together: the fully qualified calls in Kotlin and Java, the files that import `c0_2`, and the helper's own definition. Two callers store the result of `c` as a distance: `meters` in ARNavActivity3 and `DeviceTools.computeDistance`. Mapping them to heading keeps today's behaviour, but they still need a separate look. Tests should check that `distance` of identical points is exactly 0.0. They should also check that both functions give the same values the old `b` and `c` did for known coordinate pairs.